The selector class in app.climate.ui4 doesn't build. It pulls in types that don't resolve in this project, and kinds 7 and 8 read fields of an unrelated schedule type. It should build against the app's own model and sync types. It should also be the single shared place for selectors that other code, such as the usage coordinator, relies on.

Right now SelectorFunction imports HistorySample, SampleRow and Schedule from Z4, and several kinds (1, 13, 17 and up) call into packages like Y0, b1, h6, k6 and m that this module can't compile against. I want to move those library kinds, together with the pack helper only they use, into a separate file kept out of the build. I also want to point the remaining imports at app.model and app.sync2. That means kind 16 must read row.ts rather than row.timestamp. Kinds 7 and 8 become the FilterBase selectors for upTo and accMs.

Coordinator.computeUsage then uses those two kinds in compareBy in place of its inline lambdas, so the ordering stays upTo first and accMs as tie-break. Because SelectorFunction is a Function1<Any?, Any?>, each needs an unchecked cast to (FilterBase) -> Comparable<*>?. That is fine at runtime, but the kind numbers have to match exactly. A test should pin down several things:
- the largest upTo wins;
- equal upTo values fall back to the larger accMs;
- peers whose resetAt is below reset are ignored;
- with no eligible peer, from is simply reset.

ChangeList's use of kind 15 still needs a look to confirm it matches the bullet text.